The PojoBank proxy class is very hard to read and maintain. The four column indices are single-letter fields, and so are the column-info holder, the proxy state and the field-name list. A Javadoc note has to explain which letter means which column. A private helper named b() sits beside a field also named b. Anyone checking a getter, setter or migration check has to map letters back to columns in their head, and mistakes are easy to make. I want descriptive names throughout, with the class behaving exactly as it does today.

Right now PojoBankColumnInfo keeps four longs, a, b, c and d. Its constructor fills each one by calling the inherited a(path, table, "PojoBank", name) for bankCode, bankId, bankName and priority, in that order. It also puts each value into a four-entry map and passes that map to the base class. The outer proxy has a private PojoBankColumnInfo a, a ProxyState<PojoBank> b and a static unmodifiable list c. There is also a private method b() that fills a and b from BaseRealm.h.get(). So a read such as b.b().k(a.a) means "the row from the proxy state, column bankCode". Nothing in the expression says that. The class Javadoc has to spell out the a-to-d mapping, which tells me the names alone don't carry the meaning.

The fix is to rename only what this class declares privately or adds itself. The four column fields become bankCodeIndex, bankIdIndex, bankNameIndex and priorityIndex. The outer fields become columnInfo and proxyState. The static list becomes FIELD_NAMES. The private setup method becomes initialize(), and the no-argument a() that casts super.b() becomes copy(). I will leave a(ColumnInfo), b(), clone() and the proxy's c() alone, because they override or implement inherited members. I have to keep calling the inherited a(...) helpers on ColumnInfo as they are. Renaming those is not something this class can do, and trying would break dispatch. Once the local names stop colliding with the method letters, the class Javadoc no longer needs the letter mapping, and the comment on b() and clone() should say they delegate to copy().

Every use has to move with its declaration. That covers the constructor and the copy-from-source override in the column info. It covers the null-check-then-init block at the top of the constructor and of all eight accessors. It covers both branches of each setter, the one that writes through row.b() with row.c() and the direct proxyState.b() path. The four `table.a(columnInfo.x)` nullability checks in the validation method have to change, since that local variable is a PojoBankColumnInfo. So do the proxy-state accessor, hashCode and equals. In equals the other object's state is read through aPojoBank.b, and that reference needs the new name too, or it won't compile.

I am not touching the logic at all. The setter branch where proxyState.k() is true but proxyState.c() is false still drops the value without error. Null still goes to the separate null call. The messages in RealmMigrationNeededException stay word for word. The order of the field-name list and the map's initial capacity of 4 stay the same.

The risk is outside this class. The column-info fields are public on a package-visible class, so other code in the same package may read a, b, c or d directly. The static list, or a getter for it, and the no-argument a() might also be used elsewhere. I still need to search the project for those references. Anything I find has to be renamed with this change, or the build breaks. Reflection or string lookups of these field names would not fail at compile time, so I should look for those as well.

Tests should prove nothing changed in behaviour. Each getter should return what its matching setter wrote, including null, for all four columns. That catches any index swapped during the rename. Copying column info, through both b() and clone(), should keep all four indices. equals and hashCode should still agree for two proxies of the same row and differ across rows. Validation against a table where a column is not nullable should still throw with the same message for each field.